The home screen crashes when the server sends a null or missing longitude, latitude or expect_total. This is likely a NumberFormatException or NullPointerException from parsing the strings by hand. These fields should load without crashing so the home page still shows the user's location and expected total.

In the success callback, HomeFragment reads longitude and latitude with body.getString and passes each through Double.parseDouble before storing it in UserManager. It parses expect_total the same way with Float.parseFloat. If the server returns null, an empty string or no key at all, these parse calls throw. That probably kills the whole response handler before the rest of the UI fills in. The body object already has typed accessors, getDoubleValue and getFloatValue, which convert numeric or string values and fall back to 0 when the value is absent. Using them removes the manual parsing and the crash path.

The trade-off is that a missing location is stored as 0 and not rejected. Anything downstream that reads UserManager's coordinates may need a look for 0,0. actually_amount and the fields after it still use Float.parseFloat, so the same failure can remain there. A test should feed a body with null or missing longitude, latitude and expect_total and check that no exception is thrown and the values come through as 0.